The early-reminder and repeat-mode listeners in the create-reminder sheet all talk to a type called `ClickOwner`. That name says nothing about what the class is. The method names are vague too: `resetEarlyReminder`, `setQueryText` and `refreshState`. The reminder type enum also lives under two different model classes. Names should describe the create-reminder sheet and what each call does, so the listener code can be read and maintained without tracing every call.

Today `CalendarModeClickListener` casts its fragment to `ClickOwner` in the mode-0 branch. It reads `selectedYearDates`, `selectedMonthDays`, `selectedWeekdays` and `popupWindow` from it. It calls `resetEarlyReminder` before matching the tapped view against the option rows. When the weekday set is empty it adds today's weekday through the static `ClickOwner.weekdayCode`. The preset listeners pass `TaskModel.ReminderType.PRESET`, while `HistoryClickListener` uses `ReminderItem.ReminderType.RECENT`. So one concept is spread across two enums, and the owner class name hides that it is the create-reminder sheet.

I'm going to rename the owner to `CreateReminderSheet`. `resetEarlyReminder` becomes `resetEarlyReminderPicker`, because it resets the popup picker, not a reminder. I'm folding the types into `Reminder.EarlyReminderType`. In `HistoryClickListener`, `setQueryText` becomes `applyReminderTimeText` and `refreshState` becomes `refreshEarlyReminderList`. This is a pure rename, so behaviour must not change. The listener still resets the picker first, still fills an empty weekday set, and still refreshes the weekday buttons.

Every reference has to move together: all the preset listeners, the history listener, this calendar listener, and probably other callers and the class itself, which still need a look. A compile of the whole module is the real check. A test could confirm that choosing weekly with no weekdays selected still adds today's weekday code, and that a preset tap adds a PRESET early reminder.